The icon helpers test still checks that the app-icon image cache keeps the first bitmap stored under a key. That cache behaviour is no longer something the app should guarantee, and other suites are dropping tests for features that are going away. The suite should cover only behaviour that still ships, and it must keep compiling.

Right now the test file has a case, imageCacheKeepsTheFirstBitmapOfAKey. It calls ImageCache.getInstance(), puts two bitmaps of different sizes under "com.example.a", and asserts with assertSame that getBitmap returns the first one. That pins a first-write-wins contract on ImageCache. The rest of the class tests icon scaling and IconSizes.getIconDiagonal, which stay as they are. The same cleanup is happening in other suites: city search, Yahoo weather, channel reporting and the search bar lose their tests. So this is probably part of removing or reworking code paths rather than a bug in the cache. If ImageCache changes or goes away, this test would break for reasons unrelated to the icon helpers.

I could rewrite the test to match whatever the cache does next. I would rather not pin behaviour nobody needs to guarantee, so I drop the case entirely. The assertSame import and the ImageCache import were only used there. I still need to confirm nothing else in the file uses them, then remove both so no unused imports are left behind. The remaining scaling test should keep passing unchanged, and that is the thing to check after the edit.